The ImageAndTitleCardCarouselBinding class finds its layout through a separate resources.LayoutIds holder, not the standard Android R.layout identifiers. Several other binding classes do the same with their own holders: resources.LayoutIds, appresources.LayoutIds and app.resources.LayoutIds. The bindings should refer to their layouts the way the rest of an Android project does. That way the inflate and bind paths stay tied to the real generated resource IDs, and there is no side table that can drift out of sync or go missing.

Right now both inflate overloads of ImageAndTitleCardCarouselBinding pass LayoutIds.view_dynamic_image_and_title_card_carousel into ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same constant into ViewDataBinding.bind, and the class imports resources.LayoutIds to get it. The binding machinery uses that int to find and check the layout, so it has to be the actual resource ID. I want the layout ID to come from R.layout.view_dynamic_image_and_title_card_carousel directly and the resources.LayoutIds import to go away. I'm not adding a shared lookup or a new constants class, because that would just be another indirection of the same kind. R.layout is already the canonical source that aapt generates. The same swap has to happen in the sibling bindings: GuideSmallBinding, FilterFreeServiceBinding, DetailReviewFeatureBinding, FailoverBinding, FlightWebBinding and EstimateDetailWebviewBinding. Some of those name their holder with a full path inline rather than through an import.

The class's package has to be able to see R unqualified. That probably means the binding lives in the module's R package, but I still need to check that R resolves in each file. If it doesn't, the file needs an explicit import. I should also check whether anything else still refers to the LayoutIds holders before I consider removing them. Nothing else about the calls changes: the root, attachToRoot and component arguments and the casts stay as they are. A test should inflate each binding through both overloads and through bind. It should confirm that the returned object is the expected binding type and that no exception about an unexpected layout tag is thrown.